Several offline tests restore connectivity by saving whatever network the connectivity manager reports before going offline and putting it back afterwards. That depends on the default shadow network being present and connected, and each test repeats the same plumbing. One test builds its own connected Wi‑Fi network instead. Tests should be able to bring the network back through the shared test host helper, mirroring how they already go offline.

Right now the GoodsInfoActivity offline test asks the ConnectivityManager for its active NetworkInfo before calling Host.offline(). It stashes that object and later hands it back to shadowOf(cm).setActiveNetworkInfo to simulate reconnecting. The BuyGoods, CollectList, Information and MyAddress tests do the same. That only works if the Robolectric default happens to be a connected network, and if the capture happens before anything else clears it. HomeActivityTest avoids this by building a CONNECTED TYPE_WIFI network through ShadowNetworkInfo.newInstance. Two ways of reconnecting mean two behaviours. I want one Host.online() beside Host.offline() that always installs a known connected Wi‑Fi network, the way HomeActivityTest does. I prefer that to keeping a captured original somewhere, because an explicit connected state is deterministic and needs no earlier snapshot.

In this file that means dropping the captured cm and network locals and their ConnectivityManager and NetworkInfo imports. The shadowOf static import probably stays only if other calls still use it. The test should still show that after going back online, retry loads the price and hides the no-network panel.